Our hand-written Moshi adapters report missing or null required fields through a project-local error helper instead of Moshi's own error factories. The resulting errors may therefore differ from those thrown by Moshi's generated adapters, and every adapter depends on that helper. Required fields should fail the same way Moshi reports them: an explicit null gives an unexpected-null error, an absent key gives a missing-property error, and each names the field and reader path.

In LegalDisclaimerResponseJsonAdapter, "prefix" and "postfix" are required strings and "discount" is an optional double. When the reader meets an explicit JSON null for prefix or postfix, stringAdapter.fromJson returns null and the adapter throws JsonFieldErrors.unexpectedNull with the property name, JSON name and reader. When either key never appears, the local stays null until after the loop, and the constructor call throws JsonFieldErrors.missingProperty. The two failure modes are right. The problem is only where the exceptions come from: a local helper rather than Moshi's Util, which generated adapters use. I switch all four call sites and the import to Util.unexpectedNull and Util.missingProperty. They take the same three arguments, so nothing else in the parsing logic moves. I considered keeping JsonFieldErrors as a thin wrapper that delegates to Util. That keeps an indirection that adds nothing, so I call Util directly. I accept that Util lives in Moshi's internal package and may need attention on Moshi upgrades.

The same swap has to happen in every adapter that imports the helper. That covers the discount-flag, photo, country-option, like-profile, verification-code and highlight adapters. One adapter imports the helper from a package named T7, whose origin is unclear. After the swap I still need to check whether any other references remain before the helper can go. Tests should pin down three cases. A JSON null for prefix or postfix throws Moshi's JsonDataException naming that field. An object missing postfix throws a missing-property error. A null or absent discount still parses.